QueryModel carries misspelled identifiers. The setItems parameter and its javadoc say "newdataIetms", and a local DataFilter in the filter-replacement loop is named "filer". These typos make the code harder to read and search. They should be corrected without any change in behavior.

In setItems the parameter is spelled newdataIetms in the signature, the @param tag, and the call to _query.initQuery, where it is the second argument next to the current layout and _query.getItems(). In the loop that swaps in membersFilter, the cast DataFilter is held in a local called filer and compared against layerid through getItem(). Both are typos. I want newDataItems and filter.

Both names are purely local: a parameter name is not part of a Java method's binary signature, and the local variable is scoped to its if block. Renaming them touches nothing outside these spots. Callers of setItems are unaffected, so only the javadoc and the initQuery argument need to follow. The replacement logic stays exactly as it is, including the break after the first matching DataFilter. No new test is needed beyond confirming the code compiles and the existing behavior holds. The same cleanup is happening in the sibling factory and app model classes, where there are similar misspellings.